Clicking a line in the synced lyrics view goes through a click helper from the app.clicks package. That lets lyrics depend on an unrelated module. Lyrics line clicks should use the same shared callback type as the library code, with unchanged behavior.

In the synced lyrics item composable, the click handler for a line is remembered in the composer. It is rebuilt when either onClick or line changes, and it is then cast to p8.a_2 and used as the line's click action. Today the cached object is a ClickBlock built with a discriminator of 14, then onClick and line. I want the lyrics code to depend on the library's InvokeCallback instead. That type probably serves the same purpose of wrapping a callback plus an argument behind an integer case selector. Its constructor takes the callback and argument first and the selector last, so the arguments need reordering.

The risk is the selector. Case 14 in InvokeCallback has to actually invoke onClick with line, and I still need to check that. I also need to check that InvokeCallback implements p8.a_2, or the cast fails at runtime. The remember logic and invalidation keys stay as they are. Other places that still build ClickBlock with this index should probably move too. A test should tap a lyrics line and confirm onClick receives that exact line.